The order history screen builds its request with the selected order status pasted raw into the query string. A status containing spaces or other reserved characters produces a malformed URL, and the filtered list comes back wrong or fails to load. The status value should reach the server exactly as chosen.

In OrderHistory the request URL is built by concatenating contactno from msp.getMobileno() and OrderStatus from statusSearch straight onto the endpoint. statusSearch probably comes from the spinner selection handled via AdapterView.OnItemSelectedListener. Nothing escapes it, so a value with a space, an ampersand or a non-ASCII character either breaks the URL or splits into extra parameters. Volley does not fix this for me. I'll wrap statusSearch in Uri.encode from android.net, which percent-encodes everything outside the unreserved set. That fits a single query value better than URLEncoder, which turns spaces into plus signs and needs an explicit charset.

The mobile number is returned by the shared-preference helper and defaults to an empty string. It is probably digits only, so I'm leaving it unencoded for now, though that is worth a second look. I should check whether the server decodes %20 correctly. A test should build the URL for a multi-word status and assert that the encoded OrderStatus value round-trips unchanged.